Column layouts that go through foundation.layout's row/column measure routine currently have nothing in IdEquality to resolve that call. The result is a failure whenever a Column is measured. The call needs a working implementation that returns a sensible layout size, so that screens using Column can get through measurement.

IdEquality already holds simplified versions of Compose entry points, such as the lazy list helper that calls TreeWidgets.lazyList. It has nothing for the shared row/column measure function that ColumnMeasurePolicy calls. I'm adding a static measureChildren that takes the same parameters as that routine: the policy (typed as AlignmentHolder2, whose meaning is unclear), main- and cross-axis min/max, spacing, the MeasureScope, the measurables, the placeables array, start and end indices, crossAxisOffset and currentLineIndex. Keeping the full signature means the call site can resolve without changes.

I won't measure or place children. Doing that would mean copying the real arrangement and alignment logic, and nothing needs it yet. Instead the method returns scope.layout with the smallest size the constraints allow. For a column, width is the cross axis and height is the main axis, so it passes crossAxisMin as width and mainAxisMin as height. It also passes an empty alignment-line map and a null placement block. Whether MeasureScope.layout accepts a null block still needs a look. A test should check that the width and height are swapped correctly, not just that the call succeeds. Row measurement would need the opposite axis mapping and is not covered here.